The stock-detail fragments each import a different utility class called AppUtil, from several packages such as ui, common, helper and app. These classes overlap, and the same job goes by different names in different copies. The shared-stock lookup, for example, is getLastStockBundle in one copy and getSharedBundle in another. This makes it hard to know which copy a screen uses, and a fix in one copy does not reach the others. I want every fragment, including the transaction detail screen, to use one shared UI helper. Underline flashes, tablet button styling, page-visibility handling and embedded state restore must behave exactly as they do today.

Right now TransactionDetailFragment2 imports ui.AppUtil and calls four things on it. It calls getCurrentPage(args) in the codeTen handler to decide whether a touch hides or shows rootView. It calls isTabletLayout(activity) in applyButtonStyle to choose a 12dp text size and the transparent selector. It calls fadeOutView(activity, underline, R.anim.push_fade_in_out) whenever the time, deal or updn value changes. It calls getLastStockBundle() in several places to read STOCK_ITEM, ITEM_SET and ITEM_POSITION when embedded.

The sibling fragments do the same kinds of work through other AppUtil copies. DealVolumeFragment3 uses common.AppUtil, AlertNotificationFragment2 uses helper.AppUtil, and TransactionDetailFragment uses app.AppUtil. The names drift between them: the older TransactionDetailFragment reads the stock through getSharedBundle, while this file uses getLastStockBundle. That drift is the real problem. There is no single place that defines how a value-change flash or the embedded stock lookup behaves.

I am moving every fragment to one class, app.ui.AlertHelper, and standardising the names as I go. The flash becomes playHideAnimation, the tablet check becomes isLargeScreen, and getLastStockBundle keeps its name. I could keep one of the existing AppUtil copies and point everything at it. But the copies already disagree on names, so any choice would force renames in the other callers anyway. A neutral shared location avoids favouring one package's quirks. I am not changing arguments or call order. The flash still takes the activity, the view and the same animation resource, so the call sites stay simple one-name swaps.

Some places need care. The page comparison in codeTen calls getCurrentPage here, but the siblings call getPage and getFrameHeight for what looks like the same check. I keep getCurrentPage for this file and still need to confirm that the helper's version returns the same value the old ui.AppUtil did. Otherwise the hide-on-drag logic could fire on the wrong page. Likewise, isLargeScreen has to use the same threshold as isTabletLayout, or phones and tablets would swap button styles. This file calls getLastStockBundle().getParcelable(...) without the null guard that DealVolumeFragment3 has. The consolidation leaves that handling as it was, and whether it should be guarded is a separate question. The flash conditions themselves do not change: deal and updnPrice still skip the flash when the previous value is null, and time still compares the formatted hour:minute:second string.

Beyond this file, the other fragments need the same import and name updates. Any leftover import of the old ui.AppUtil should be removed. Comments that name the old calls need updating too; the one in DealVolumeFragment3 about the underlines should name the method that refreshChangedFields actually calls. Once nothing refers to the old AppUtil classes, they probably become candidates for deletion, but that needs a project-wide search first.

A test should pin down the visible behaviour rather than the helper's internals. When stkItem's time, deal or updnPrice changes, the matching underline should animate with push_fade_in_out. When lastStkItem.deal or updnPrice is null, that underline should not flash. On a large screen applyButtonStyle should apply the 12dp size and transparent selector. A TOUCH_DOWN on a non-current page should set rootView to GONE. An embedded restore, both fresh and from savedInstanceState, should pick up the stock, item set and position from the last stock bundle.